When I add a talk content entry and clear a field I had already typed in, the cleared field still comes back to the talk screen holding its old text. A cleared field should come back empty, so a wiped question isn't saved without my noticing.

In the talk content list adapter, the text watchers on mEtName and mEtRelative only write to the bean when the Editable is non-empty. Typing text and then erasing it therefore never reaches setThrnr or setBthrnr with an empty string. The bean keeps the last non-empty value, and that stale text is what gets passed back when the user confirms. The existing comment even describes this as intended, but from the user's side it is wrong. I'll drop the guard in both watchers so every afterTextChanged writes editable.toString(), empty or not. An empty string is the honest state. Whether empty entries should be rejected or filtered on confirm is a separate validation question, and the consumer probably still needs a look to make sure it copes with an empty thrnr.

A test should type a question and an answer, clear the question, and press bt_right. It should then assert that TalkAddActivity is back on top and that tv_info is empty, not the old question.